Several fragments build their simple text lists with an adapter class called SimpleListAdapter2. The "2" suffix says nothing about what the class does, and it makes readers hunt for a first version. The adapter is being renamed to a descriptive name. Every fragment that uses it has to point at the new name so the project still compiles. Behaviour should not change: same constructor arguments, same callbacks, and a fresh adapter each time the view is created.

In this fragment, VerifyCounterSecondPageFragment imports SimpleListAdapter2 and keeps it in a lateinit field, simpleRecyclerViewAdapter. In its data setup it creates a new instance with ctx and this. Passing this works because the fragment is a SimpleListTextListener. The comment there says the adapter is rebuilt on every view creation so that rows added in initRecyclerView do not pile up. That intent has to survive the rename.

The field is already called simpleRecyclerViewAdapter, so the natural new class name is SimpleRecyclerViewAdapter, matching what the fields everywhere say it is. I'm only renaming the class. I won't add a typealias or keep the old name around as a deprecated alias, because a leftover alias would let the meaningless name creep back in. The edit here is the import, the field type and the constructor call. The arguments stay positional, (ctx, this). Other fragments do the same swap with their own arguments: some pass a null callback, and one uses named parameters context and callback. Those named parameters only keep working if the renamed class keeps exactly those parameter names, so I need to check that.

Other places need the same update. The adapter's own file has to be renamed, and I still need to look for any other reference to SimpleListAdapter2, for example in other fragments or tests. The compiler will flag any I miss. There is no runtime behaviour to test. A successful build and a quick check that this screen's list still fills once per view creation are enough.